The app's backend HTTP interface only serves dapp data. The wallet also needs to list witnesses (super representatives) with their votes, APR and rank. It needs to check whether an address has a vote reward to claim, and to look up a broadcast transaction's block, confirmation and result. Screens for voting and transaction status depend on this data.

Right now HttpAPI only declares the dapp endpoints, such as getAllDappList on "api/dapp/all", each returning an RxJava Observable of a bean. Voting and transaction-confirmation features have no way to reach the matching backend data. The simplest fit is to follow the same pattern. I add three GET methods returning Observables of WitnessOutput, RewardOutput and TransactionInfoBean. The address and hash go in as @Query parameters rather than path segments, which keeps them plain query strings. IRequest builds whatever service class it is handed, so a separate service interface could share the same Retrofit wiring, but I keep these in this interface.

The transaction lookup method is named getTrasactionInfo, misspelled. Callers elsewhere probably use that exact name, so it still needs a check before renaming. The bean classes must exist under the bean.vote and bean.token packages. Their field names also have to match the JSON for Gson. A test should pin down that each call hits the right path, passes the query parameter, and parses a sample response into the bean.